When the public-welfare promotion fragment's view is destroyed and later recreated, for example after being swapped out in a pager or back stack, the list does not reload and LiveData observers can pile up. Data loading and observers should be set up fresh each time the view is created, and torn down when it goes away.

Today the fragment guards initDatas, and with it the observer registration, behind mIsFirst, which the comment says runs once per instance. The fragment instance outlives its view, though. After onDestroyView, mIsFirst stays false and mIsPrepared stays whatever it was, so a recreated view never reloads its data. The observers on getPublicWelfarePremotionLiveData and getCommonwealWallLiveData are registered with `this` as owner. Because the fragment itself is still alive, they stay registered after its view is gone.

In onDestroyView I remove both observers for `this` and reset mIsPrepared and mIsFirst so the next view goes through initialization again. Observing with getViewLifecycleOwner would be cleaner, but that means touching the registration site. Doing the cleanup here keeps the change local. A test should destroy and recreate the view and check that data reloads and each LiveData has one active observer.